The favourite methods on the wallpaper database are named as if they handled wallpapers, yet they read and write the GIF favourites table. This misleads anyone reading the listeners or adapters. The names should say that they deal with GIF favourites.

In `WallpaperDatabase`, the methods `addWallpaperFavorite`, `isWallpaperFavorite` and `removeWallpaperFavorite` all work on the `gif_fav` table, keyed by image. `getGifs` returns the favourite GIFs in the order they were liked, and `getItems` returns one category's cached wallpapers. None of these names says what the method really touches. In `GifLikeListener`, the code calls `addWallpaperFavorite` on a GIF from `AppConstants.gifList`, which reads as if the wrong table were in use. I will rename them to `addGifFavorite`, `isGifFavorite`, `removeGifFavorite`, `getFavoriteGifs` and `getCategoryWallpapers`. I will not change what they do.

Because this is a pure rename, every caller has to move with it. That means this listener, `resetViews` in the GIF details activity, the list and grid favourite listeners, and the bind code in both adapters. Other callers probably exist and still need a search. The details test in `DetailsJobsTest` should keep its check that liking stores the image and that a second click clears it, using the new names. Behaviour, including the image-keyed sharing of favourite state, stays the same.